The error dialog shown when a fetch fails passes its icon, title and button labels as raw numeric resource IDs. These break silently whenever resources are regenerated and hide which strings and drawable are meant. The dialog should refer to its resources through the app's R class by name.

FetchErrorDialog builds an AlertDialog on the grid view's activity. It sets the icon and title from hard-coded integers, uses the exception's message as the body, and wires a retry positive button and an exit negative button. All of this sits inside a try that swallows any exception. The integers only line up with the intended drawable and strings as long as the generated IDs never move. Because of the empty catch, a mismatch would probably show up as a missing dialog or a wrong label rather than as a crash.

I'll import cn.ralrotra.client3699582.R and use R.drawable.icon, R.string.dialog_title, R.string.dialog_btn_retry and R.string.dialog_btn_close. The listeners and message stay as they are. The download dialog in ShopDownloadListener uses the same title and icon IDs and gets the same treatment. Other call sites using literal IDs probably need a look too. Those names must actually exist in the resources for this to compile. A check should confirm the dialog still shows the right icon, title, retry and close labels.